The edit-topic dialog for chat-mail groups still reaches the chat-mail manager and builds its group through an older accessor and an older factory entry point, unlike the other chat-mail screens. It should use the same manager access and group construction, so that the chat-mail code stays consistent and keeps building.

In onCreate this fragment reads the group id from its arguments. It asks the manager through CmmChatMailManager.Instance.get() for getGroupProto and wraps any result with ChatMailGroup.FACTORY.create. The save path sends updateGroup through the same Instance.get() accessor. Elsewhere, chat-mail code is moving to a direct ChatMailGroup.fromProto instead of FACTORY.fromProto, and GroupChatMailViewModel already calls CmmChatMailManager.instance. If the old accessor or the companion factory goes away, this file probably stops compiling. I am switching both calls to CmmChatMailManager.instance and ChatMailGroup.fromProto rather than adding a shim, because other call sites are converging on those names. Whether Instance.getInstance() survives still needs a look, since the thread-info fragment calls it.

Behaviour should stay the same. The topic is still trimmed, and empty input still sends an empty name. The result still arrives through groupUpdateListener. If getGroupProto returns null, group stays null. A test should check three things: a known id fills group in onCreate, an unknown id leaves group null, and saving sends updateGroup with the group id and the trimmed name.